AboutActivity holds its view binding in two fields that shadow each other. onDestroy clears only one of them, so the binding the rest of the activity uses is never released. The task is to keep a single binding reference that is cleared on destroy, and to drop the redundant cast on findViewById, to match the cleanup being done across the other activities.

Right now onSubLayout inflates ActivityAboutBinding into _binding and then copies it into binding. The rest of the class works through binding, for example binding.getRoot() and binding.btnBack. onDestroy, however, sets only _binding to null, so binding keeps pointing at the inflated views after the activity is gone. The underscore field adds nothing. I'll remove it, inflate straight into binding, and null binding in onDestroy before calling super. The doc comment on onSubLayout already says binding stays null until that method runs, so it still holds. Nothing else in this class appears to use _binding, but I should check to be sure.

The (TextView) cast on findViewById(R.id.tvVersion) is redundant because findViewById is generic. That is the same cleanup the other activities are getting. There is no change in behaviour to test, apart from the fact that it still compiles and the version label still reads "V " plus the version name.